The download screen's tests get the latest popup menu through Robolectric's static application shadow accessor. That accessor is deprecated and on its way out, so this test class should stop using it before a Robolectric upgrade breaks the build. The same class also has small helpers for laying out a list's rows, finding a row or a piece of text, and tapping text in the latest dialog. Other screens' tests, in other packages, need the same steps but cannot reach these helpers today. They should be usable from there instead of copied.

Today the menu-toggle test in FileDownloadActivityTest taps the "more" button, idles the main looper, and reads the latest popup window through `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor is probably deprecated in the Robolectric version we use. It also depends on global shadow state rather than on the running application. The supported form is to take the application from `RuntimeEnvironment.getApplication()` and shadow it with `shadowOf`, which gives the same `ShadowApplication` and the same `getLatestPopupWindow()`. I switch both popup lookups in that test and import `RuntimeEnvironment` in place of `ShadowApplication`. `shadowOf` is already statically imported for the looper calls, so nothing else is needed. The assertions about the download-enable item and its checked state stay as they are.

The helpers `rows`, `row`, `find(View, String)` and `clickInDialog` are package-private statics. `rows` lays the RecyclerView out at 1080 pixels wide. `row` matches a row by its name TextView. `find` walks a view tree for a TextView with exact text. `clickInDialog` taps text in `ShadowDialog.getLatestDialog()` and idles the looper. Tests for other screens need exactly these steps: the history and play-record lists, and the popups on their rows. Those tests probably live in other packages, so package-private access is not enough. The choice is between copying the helpers into each test class and making them public where they are. Copies would drift, for example in the measured width or the looper idling. So I make these four public and leave their bodies alone. A separate utility class would be cleaner, but it would mean moving code other tests may already call. Making them public is the smaller step. The other `find` overload, used for the popup menu, keeps its current visibility because nothing outside needs it yet.

Edge cases: `row` still returns null when no name matches. `find(View, String)` still matches exact text only. Callers elsewhere have to handle a null themselves. `clickInDialog` depends on the latest dialog being the one the caller just opened.

No production behaviour changes. The check is that the existing download-activity tests, including the menu toggle that flips `isAppLaunchResumeDownload`, still pass with the new popup lookup. Other test classes that use these helpers should compile against the public versions.